The history list groups readings by day under "Hoje", "Ontem" or a short dd/MM date. Readings from an earlier year carry no year, so they are ambiguous and can look like, or merge with, the same day this year. Dates outside the current year should include the year.

Today `diaLabel` builds a `Calendar` for the reading (`alvo`) and one for now (`hoje`). It returns "Hoje" or "Ontem" when those apply, and otherwise returns only dd/MM. If these labels are also the grouping key, which is likely, readings from 5 March last year and 5 March this year fall under one header. Even when they do not, the reader cannot tell the two apart. I plan to keep dd/MM for the current year and switch to dd/MM/yyyy only when the reading's year differs from `hoje`. Showing the year on every date would fix the ambiguity but clutters the common case.

The "Hoje"/"Ontem" checks must run before the year check. That way a reading from 31 December, viewed on 1 January, still shows "Ontem" and not a full date. I am also updating the doc comments on `diaLabel` and `DayHeader` so they describe the new format. Tests should cover four cases: a timestamp from the current year gives dd/MM, one from a previous year gives dd/MM/yyyy, yesterday across a year boundary gives "Ontem", and same-day readings from different years end up under separate headers.